The network code mixes two styles. Some classes are written by their simple names, while others from the same packages are spelled out with full package paths inside method bodies. Examples are the weather power toggle, the per-slot cooldown lookups and the power-type check in the status sync. This makes the long sync expressions hard to read and review, and it looks inconsistent next to nearby code that already uses short names. I want these references written the same way as the rest of the file. The behaviour and the wire format must stay exactly as they are.

Right now the toggle handler calls FrostPowers.toggle and VibePowers.toggle by simple name, then calls dev.dorredex.server.WeatherPowers.toggle with the full package path. The status sync does the same with the three slotCooldown calls, which pass dev.dorredex.ability.AbilitySlot.PRIMARY, SECONDARY and UTILITY. The tsunami/vibing cooldown term also spells out dev.dorredex.power.PowerType.WEATHER, WeatherPowers.TSUNAMI_ID and VibePowers.VIBING_ID in full. The helpers that call AbilityRegistry.find do too. One helper already falls back to AbilitySlot.PRIMARY by simple name a few lines later, so AbilitySlot is clearly usable unqualified here. There is no functional problem. It is purely noise, and it makes the nested ternary inside the cooldown expression hard to scan.

I'll switch every one of these to the simple name and make sure the import block covers them. AbilitySlot and VibePowers are already used unqualified, so they must resolve. WeatherPowers, PowerType and AbilityRegistry probably need import lines if they aren't there yet, so I'll check the header. The alternative is to leave the qualified names and wrap the lines differently. That fixes none of the inconsistency, and other classes in the project are getting the same treatment, for example Devastation and MutantZones in the tick handler and Arrays in the injury code.

The real risk is name resolution. If any of these simple names also exists in another imported package, or in a wildcard import, the short form could bind to the wrong class or fail to compile. That matters most for a generic-sounding name like PowerType. I also need to confirm that nothing nested in the file shadows these names. The packet field order and the int narrowing after Math.max clamping must stay the same, because clients decode these fields by position. The orElse(0) and orElse(0L) fallbacks for empty slots stay as they are.

Beyond a clean compile, a test should pin down that the sync packet has unchanged contents. A weather-power player should still get the tsunami cooldown in the last field, and everyone else the vibing cooldown. A slot with no registered ability should still report zero. The toggle for index 1 or 2 should still reach all three power handlers.